The eSIM QR code bottom sheet names its QR content parameter `str` in both the method that sets up the sheet and the method that renders the code. The name says nothing about what the string holds, so readers have to trace calls to see it is the QR payload. It should carry a meaningful name, in line with the tidy-up of `str` names in the other eSIM bottom sheets.

At present `initialize(String str)` wires the close and share buttons. On the branch that posts to a handler, it calls `generateQRCode(str)`, caches the result in the `bitmap` field, and sets it on `ivQrCode`. `generateQRCode(String str)` passes that string to `MultiFormatWriter.encode` as a QR_CODE at the `esim_qrcode_size` dimension. Nothing is broken. The only problem is that `str` is a type-shaped name, not one that describes the content. The install tutorial sheet is being cleaned up the same way, where `str` becomes `description`.

I'm calling it `value` and not something narrower like an activation code. Neither method does anything but treat the string as opaque input to the encoder, so a more specific name would claim something these methods don't check. The rename is purely local to the parameters and their uses, with no change to any signature callers see. Behaviour stays exactly the same, including the caching noted in the comment, where later displays ignore their argument. So there is nothing new for a test to pin down beyond the existing build.